On the task detail screen, when the ad page fails to load (for example with no network), the web view keeps reloading the same URL. Each failure triggers another load, so it loops for as long as the error persists. The page should be retried once and then left showing its error. The screen should also resume its reward countdown when the user comes back to it, unless the copper reward has already been requested. It should release the web view when it closes.

Right now the WebViewClient's onReceivedError reloads `url` whenever the failing URL equals it. With no network, every reload fails the same way and calls loadUrl again, so it loops with no end. I'll add an `isReloaded` flag so the first matching error reloads once and later ones leave the error page alone. A retry counter would also work, but a single retry is all that's wanted, and a boolean reads more plainly. The test should load a marker page before each of two onReceivedError calls for the ad URL, and check that the last loaded URL is the ad URL after the first error and the marker after the second.

Two related lifecycle gaps sit in the same class. In onTick, once one second remains the reward request goes out. I'll record that in `isCopperAsked`. In onResume, when this is not the first resume and the copper hasn't been asked for, I'll restart countDownTimer. It probably stops on pause, but I should check that. Restarting begins again from the full duration, which seems acceptable. The `isFirst` check keeps onResume from starting the timer a second time on initial entry, though I need to confirm where isFirst gets cleared. In the teardown that already cancels the timer and clears the cache, I'll also call mWebView.destroy() so the WebView stops leaking after the screen closes.